The income ranking screen's game tab does not show real data. Today only the gift board ranks women by what they earned: the gifts their posts received today. When a user opens the game board, it should list the women who were called inside a game today, ordered by the game minutes billed to them, with each one's minute count. Women with more billed minutes should rank higher, the same way the gift board ranks by gift value. This matters because the game board is a visible tab on the ranking screen.

The ranking activity hosts several IncomeRankFragment pages, each created with a "type" argument. The existing test clicks layout_gift_rank and finds the TYPE_GIFT page. It reads the RewardRankAdapter data and expects "女神2 30" before "女神1 10", which are the totals from roses sent to each woman's post. It also checks the caller's own place text, "当前第二名", and that the yesterday tab comes back empty. The game tab, layout_game with TYPE_GAME, has nothing in the test behind it. Its board probably either loads nothing or is not wired to a backend ranking that counts billed game minutes.

The need is a game income board. The natural source is the voice billing already exercised through PUT voices: each call with a targetUserId and a gameId probably bills one minute against that callee for that game. The ranking should add up those minutes per callee for today and order the callees descending. The value shown should be the minute count, not coins, so that it reads the same way the gift board shows a summed value.

I prefer building this on the billing records the voice call writes, rather than counting sessions or joins. Billed minutes are what the board claims to measure. The gift board already works that way, aggregating the actual gift transactions. Whether the fragment can reuse its existing request with a different type, or needs a new endpoint for TYPE_GAME, still needs a look at how IncomeRankFragment picks its route. Either way, the backend's test routes probably need a way to create a game. GameRoutes.addGame, returning an id, lets the test bill minutes against a real game.

Some edge cases matter. Minutes billed without a gameId should probably not count on the game board. Only today's minutes count, so the yesterday tab should stay empty, as it is for gifts. Women with no billed minutes should not appear at all. The gift board's ordering and the "当前第二名" place text must stay unchanged.

For the test, I am broadening the existing scenario rather than writing a second one, because it already creates the man, tops up his balance with paidRecharge, and creates two women with posts. In the same loop, the man bills 3 − i minutes to each woman in the game: two for 女神1 and one for 女神2. This is deliberately the reverse of the gift order, so the test shows the two boards rank on different measures. After the gift checks, it clicks layout_game, idles, finds the TYPE_GAME fragment, waits for two entries, and expects "女神1 2" then "女神2 1".

To keep this readable, I am pulling the fragment lookup into a board(ranks, type) helper and the nickname-plus-value extraction into names(board). Both boards then share the same code. The wait condition should re-read the adapter through names() each time, rather than holding a reference captured earlier, so it always sees the current data. The test name changes to cover both boards.